The factory method names in CardFactory are the wrong way round. The method that builds and returns a new small Card is called "configure…", and the method that only styles an existing TextView for the big card view is called "create…". This misleads anyone reading the calls in MainActivity and PokerCard. The names should match what each method does. In PokerCard, the shake manager field is named "sd", which is too terse to read easily and should get a descriptive name. Behaviour must not change.

Right now MainActivity.generateCard calls CardFactory.configureSmallCard, which builds a new Card with the small blank background and returns it. PokerCard calls CardFactory.createBigCard, which returns nothing. It sets the background and a text size of 100 on the TextView it is passed, and the Javadoc says it styles an existing view instead of creating a Card. So each name describes what the other method does. The fix is to swap the verbs: createSmallCard for the method that builds a Card, and configureBigCard for the one that changes a view in place. I considered changing the big-card method so it really creates something. That would change the signature and how PokerCard gets its view, which is more than renaming calls for.

While I'm in PokerCard I want to rename the field sd to shakeEventManager. It is only set in onCreate when PROP_CARD_FLIP_SHAKE is on. It is null-checked in the reveal path, in onResume and in onPause, so every one of those uses needs renaming. The comment that mentions sd by name also needs updating, or it will refer to a field that no longer exists. The null guards stay exactly as they are, since shake detection is still optional.

Both factory methods are public static, so any other callers would break at compile time. I'll search the project for the old names before finishing. A test is probably not needed, because nothing behaves differently. If one is wanted, it should check three things: createSmallCard returns a Card holding the value it was given, configureBigCard sets the background and text size on the TextView it receives, and the shake listener is only registered when shake is enabled.